Every Robolectric test class has to reset the app's singletons (AppPrefs, AppConfigStore, the current activity in AppContext) by hand in its own setup or teardown. If one class forgets, it silently picks up an earlier test's preferences or activity. The reset should happen once, for every test, with no per-test boilerplate.

Right now DeviceRenameTest, DeviceListTest, JoystickTest, PairingStepsTest, TimerEditorTest, DetailMapTest and DeviceHelpersTest each carry the same three lines: null out AppPrefs.instance and AppConfigStore.mInstance, and clear AppContext's current activity. AccountFlow.fresh() repeats them, and some classes also clear the prefs again in an @After. The cause is that these statics outlive each test's application. AppPrefs keeps the preferences of whichever application it was first built with, and AppContext can hand out a stale activity as the context.

Every test runs under StandInApp, which is created fresh for each test, so I'll do the reset at the top of StandInApp.onCreate, before super.onCreate(). That way the real app startup rebuilds the singletons against the new application. A shared base class or a JUnit rule would also work, but each test would still have to opt in. Once the reset lives in onCreate, the per-class @Before and @After blocks and their now-unused imports can go.

TimerEditorTest and DetailMapTest keep their @Before, because it still signs in and pairs a device. DeviceHelpersTest keeps its @Before for looking up the application. AccountFlow.fresh() shrinks to resetting the Tuya cloud.

The test to rely on is that the existing suites still pass when run together in one JVM, which shows that no state leaks from one test to the next.